On larger views the arc progress bar's thick stroke gets clipped at the top and sides. The radius only accounts for a fixed stroke width, but the line that is actually drawn grows with the view size. The arc should stay fully inside the view at any size.

In onDraw, the radius j is i minus strokeWidth/2, where i is half the width. The comment says that amounts to 10 px. The arc is centred at (i, i). However, progressPaint is then given a stroke width of viewSize/50, not strokeWidth. Whenever viewSize/50 is larger than strokeWidth, part of the painted stroke reaches past the view bounds and gets clipped at the top and sides. On small views the fixed value is the larger one, so the arc has room to spare.

I want to keep the fixed minimum and inset by half of whichever width is larger, Math.max(strokeWidth, viewSize/50). That keeps the current behaviour on small views and fixes large ones. Switching to viewSize/50 alone would shift the arc on small views. Changing the paint width would change how the arc looks, so I am not doing that either. Any other paints that use a different width probably still need a check. A test should confirm that, for large viewSize, the radius plus half the stroke never exceeds i.